The item view activity's tests require that rotating the device keeps the very same activity instance and still shows the item's title. The app is not meant to make that promise any longer, so the suite should stop asserting it and match the intended behaviour.

Today turningTheDeviceKeepsTheItem opens ItmVActivity with EXTRA_VIEW_UID set to "itm-1" and waits until the fragment is set. It then switches the qualifiers to landscape and runs a configuration change through the ActivityController. Finally it asserts that controller.get() is the same object as before and that the title still reads "Fried Rice". The assertSame check only holds if the activity handles orientation changes itself rather than being recreated. That handling is probably being dropped elsewhere, and the manifest entry still needs a look. Once it is gone, Robolectric recreates the activity and the test breaks.

I could rewrite the test so it checks that a recreated activity restores the item. That would be a different promise, though, and nothing here adds state restoration, so I am removing the test instead of reshaping it. The ActivityController import exists only for this test and goes with it. I still need to check that Intent, RuntimeEnvironment, assertSame, assertEquals and the text helper are used by other tests before deciding whether their imports stay. The back-press test and the others are unaffected.